The mentoring (referral) screen's view model has fallen out of step with the code it depends on and no longer builds. The shared contracts it uses have moved on: how cached global parameters are read, the names of the screen-state fields, how insider event parameters are supplied, the type of the error stream and the share action's field name. The view model needs to match them again without changing what the screen shows, what it shares or which analytics events it sends. Until then the mentoring screen, and the app build with it, is blocked.

Today MentoringViewModelImpl reads the mentor and mentored rewards from a `globalParameters` property on the applicative business model, with a default of 5 for each. It builds `State.NoMentoredYet` and `State.WithMentored` using `reward`, `bonus`, `referrals` and `success`. It sends insider events by calling `addParameterWithDate` as if the lambda's receiver were the parameter builder. It declares `error` as a `MediatorLiveData<String?>`, and in `share()` it posts `OneShotAction.ShareText(shareText = ...)`. Every one of these no longer matches the contracts around it, so the file fails to compile.

For the rewards I switch to `getCachedGlobalParameters()`. The registering view model now reads the same snapshot through that call, so both screens use the cached value rather than a fetch, and the fallback of 5 stays as it is. The state fields get names that say what they hold: `rewardMentor`, `rewardMentored`, `pendingMentored` and `validatedMentored`. The values fed into them do not change. Pending and validated entries are still sorted by `creationDate` and mapped to `Mentored(firstName)`. The empty check on both lists still decides between the two states. The share action's field becomes `text`. The share text is still built from `rewardMentored`, the app link and the code, and the order of those positional arguments must still match the string resource.

The insider calls look like they now take the builder as a lambda argument instead of as a receiver. So I call `it.addParameterWithDate("date", Date())` for both "sponsorship_visualization" and "sponsorship_code_sharing". The event names and the date parameter stay the same. The visualization event is still sent once, from `init`. The signature of `sendInsiderEventWithParameters` still needs a look to confirm this. I could wrap each call in a `with` or `apply` instead, but that only hides the new signature. Calling through the parameter directly is clearer.

The error stream has to become `MediatorLiveData<String>`. Other view models are also dropping nullable LiveData types, so the abstract contract probably declares a non-null stream. The sources, `me.error` and `mentoringInfos.error`, can still emit null. Instead of passing that on, I return early from the `addSource` lambda when the value is null. One effect to keep in mind is that a null from a source no longer clears the displayed error: the last message stays. Each source still replaces the previous message with its own latest error. I need to check that the fragment does not rely on a null to hide an error banner.

A test should pin down the renamed state fields for both branches, including the sort order of pending and validated mentored. It should check that a null error emission leaves `error` unchanged while a real error is forwarded as the handler's reason. It should check that `share()` posts a `ShareText` whose text holds the reward, link and code in the right order. Last, it should check that the rewards fall back to 5 when there are no cached parameters.